Code throughout the app and its tests uses bare magic numbers where framework constants exist. Examples are the mode 0 for the "dataStore" preferences, -65536 and -16777216 for text colours, and raw API levels and flag values. The values are hard to read and need comments to explain them. They should be named so the code documents itself, with behaviour unchanged.

In the main activity tests, aFinishedGameAsksForOneReview and aFailedReviewRequestStartsNothing open the "dataStore" preferences with a literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so the tests work. But a reader has to know that, and the production code had a comment that, among other things, said "mode 0 is private storage". Since ButtonClickListener and MainActivity.onResume are moving to MODE_PRIVATE, the tests should use the same name so production and test code visibly read the same preference file with the same mode.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE in both calls. I use the qualified form because the test class is not a Context, unlike MainActivity, which can say MODE_PRIVATE unqualified. The numeric value is the same, so both tests should pass exactly as before. No new test is needed, because the tests already check that adTime drives the review prompt.